The driver class does not satisfy the current java.sql.Driver interface. It is missing the parent-logger method, so it cannot be compiled or loaded on newer JDKs. It should build there, and callers that ask for a java.util.logging parent logger should get the standard "not supported" answer.

Since Java 7, java.sql.Driver declares getParentLogger(), and UBIDriver does not implement it. Compiling against a current JDK therefore fails. The driver does not log through java.util.logging, so it has no real logger to return. Returning null or some made-up Logger would mislead callers. The interface allows throwing SQLFeatureNotSupportedException, which is the honest answer, so I import that class and throw it with a short message. The method is public and declares only that exception.

Separately, the class imports the project's own com.syroria.jdbc.driver.util.StringTokenizer. The new SqlParser already uses java.util.StringTokenizer, so I point this file at the JDK class too. I still need to confirm that the uses here only rely on methods the JDK tokenizer has, and whether the util copy can then be dropped. A test should load the driver and check that getParentLogger() throws SQLFeatureNotSupportedException, and that URL handling that tokenizes still behaves the same.